The network checks in com.mivolia.base.util are spread across differently named helpers: NetworkUtils offers both isNetworkConnected and isNetworkAvailable, while some screens call NetworkUtil.isConnected. Callers cannot tell which one is right. I want one helper class with one name for "is a network connected" and one for "is Wi-Fi connected", and every screen using them, so offline and Wi-Fi behaviour stays consistent.

In this course chapter screen, the WebView cache mode depends on NetworkUtils.isNetworkConnected. When connected it uses LOAD_DEFAULT, otherwise LOAD_CACHE_ELSE_NETWORK. The video chapter branch uses NetworkUtils.isWifiConnected to decide whether to open CourseItemVideoActivity. MineFragment asks the same "online?" question through NetworkUtils.isNetworkAvailable, and MyTrendImageActivity uses NetworkUtil.isConnected. So there are three names for one check. I am putting a single NetworkUtil in com.mivolia.base.util. It reads the active network from ConnectivityManager and exposes isNetworkAvailable and isWifiConnected. A null ConnectivityManager or a null active network counts as not connected. I am not keeping aliases for the old names, because aliases would leave the ambiguity in place.

Here I switch the import and both calls. The cache-mode branches and the video-chapter intent extras stay as they are. Wi-Fi counts only when the active network is connected and of type TYPE_WIFI, so a Wi-Fi network that is not the active one does not count. The remaining callers of NetworkUtils and NetworkUtil.isConnected across the project still need a look before the old class goes. A unit test with a mocked ConnectivityManager should cover these cases: a null manager, no active network, a disconnected network, connected mobile data (available but not Wi-Fi), and connected Wi-Fi.